The radial gauge implementation spells out full-turn and half-turn angles as long raw decimals (6.283185307179586 and 3.141592653589793). This happens in the label-overlap full-circle check, in the degree-to-radian conversions for scale and backing oversweep, in the backing "nearly full sweep" test, and in constrained needle dragging. A reader has to recognise these numbers to see that they mean 2π and π, and typing them by hand invites digit errors. The wanted outcome is for these spots to state their intent plainly, with behaviour exactly as it is today.

Right now several places in XamRadialGaugeImplementation carry π and 2π as literal doubles. The label code reduces startAngle and endAngle by 6.283185307179586 until each is below one full turn, then compares them within 0.0001 rad to decide whether the scale is a full circle. The scale-frame setup and the backing setup turn degrees into radians by multiplying by 3.141592653589793 and dividing by 180. The backing branch also subtracts the sweep from 6.283185307179586 and compares the gap with the oversweep. dragNeedle calls unscaleValue on getEndAngle() minus the same literal. The arithmetic is correct. The only problem is readability, because nothing tells the reader these are π and 2π.

I'll write them as Math.PI and 2 * Math.PI. A shared named constant for the full turn is another option. These are only a handful of sites in one class, though, and 2 * Math.PI is already the idiom every reader knows, so a new field adds nothing. Math.PI is the double closest to π, which is exactly 3.141592653589793. Multiplying by 2 only shifts the exponent, so 2 * Math.PI is exactly 6.283185307179586. Every comparison and subtraction therefore gets bit-identical operands. The degree conversions keep their order of operations, multiply first and then divide by 180.0, so their rounding is unchanged too.

Nothing else needs to move. The comments already speak of one full turn and of degrees converted to radians, so they stay as they are. The normalising loops still only handle angles at or above a full turn and leave negative angles alone. That is existing behaviour, and this change neither relies on it nor changes it. Other classes in the project may contain the same literals. That is worth a quick look later, but it is not part of this cleanup.

Since behaviour has to be exactly the same, a test should pin the edges where a change would show. One case is a scale whose start and end angles differ by exactly a multiple of a full turn, which should still count as a full circle for label overlap. Another is the backing oversweep example from the comment: a sweep of 6.1 rad with a 12° oversweep still takes the circular path. A third is constrained needle dragging near the end angle, which should clamp to the same values as before.